The sound effect code calls the value it stores for each effect a "stream id", but that value is the sound id that SoundPool.load returns, and it is what gets passed to play. In Android's SoundPool, a stream id is something else: the id of one playback, which play hands back. Because of the name, a reader may think the value can be used to stop or pause a playing sound, or may mix up the two kinds of id later. The stored value should carry a name that says what it is. Sound playback must not change.

Right now SoundManager.loadSoundEffects calls soundPool.load once for each SoundEffect constant and passes the result to setStreamId. playSound then reads getStreamId. It checks that value against -1, and that check sits alongside the soundPool null check and the soundPoolLoaded flag. If all pass, it gives the value to soundPool.play with the effect's volume on both channels, priority 1, no loop and rate 1.0. The field comment in SoundEffect already says the value is the id from SoundPool.load, and the comments in SoundManager say the same. Only the identifier and the accessor javadoc say "stream".

That identifier is the whole problem. SoundPool works with two kinds of id. load returns a sound id, and play takes that sound id as its first argument. play returns a stream id, and calls like stop, pause and setVolume act on that stream id. What we keep is the first kind. If someone later wants to stop a looping effect and reaches for getStreamId, they will pass a sound id where a stream id belongs, and that call probably will not affect the playing sound. Renaming the field to soundId, with the accessors becoming setSoundId and getSoundId, makes the name match what the value is and what play expects.

I could leave the name and add more comments, but the field comment and the SoundManager comments already describe the value correctly and the name still contradicts them. That approach just leaves two sources that disagree. I could also start tracking the real stream id returned by play, but nothing needs to stop or pause an effect now, and that would add behavior when the need is only naming. So this is a pure rename: every setStreamId call in loadSoundEffects becomes setSoundId, the two reads in playSound become getSoundId, and the javadoc on the setter points to SoundPool.load. The -1 default and the -1 check in playSound stay exactly as they are, so an effect is still silent until its load has returned an id and the pool has reported a completed load. The load arguments, the resource for each constant, the priority values and the play arguments all stay the same.

One edge case is the other branch of loadSoundEffects. When the pool already exists and sound effects are enabled, it calls autoResume and does not reload. The ids stored earlier in the enum are kept and reused, and the rename does not touch that path. Because the field lives on enum constants, the values persist as long as the enum does, so a stale id from an old pool is the same concern it was before. Nothing here makes it better or worse.

Other code also has to change. The enum's field and both accessors get renamed, and I need to search the project for any other caller of getStreamId or setStreamId, because such a caller would stop compiling. The same naming cleanup also touches LeaderboardsLogger. There the attach parameter becomes gameStateManager, its ClassCastException message now names LeaderboardsClientHolder, and the local score and board-id variables get clearer names. Those changes do not alter what gets submitted.

A test should pin down three things. After loading, each effect's getSoundId returns the value that soundPool.load gave for it. playSound passes exactly that value as the first argument to play, with unchanged volume, priority, loop and rate. And an effect whose id is still -1, or a pool that has not reported a completed load, causes no call to play. With a mocked SoundPool, these checks show that the rename left playback unchanged.